The info collection list's paging misbehaves. The "load more" state is decided before the new page is added, so it can stay on after everything is loaded or turn off too early. A failed load-more also skips a page on the next try. Paging should stay correct after errors.

In the success callback, `binding.srLayout.setEnableLoadMore(pageAdapter.getData().size() != total)` runs before `pageAdapter.getData().addAll(list)`. So it compares the size from before this page with `total`. When the last page arrives, the old size is still below `total`, so load-more stays on and the user can pull again for nothing. On a refresh the data was just cleared, so the check sees a size of zero. The fix is to move the check after `addAll`, so it sees the real count.

The error callback hides the dialog, finishes refresh and load-more, and checks whether the throwable is an `HttpException`. `this.pageIndex` has probably already been moved forward by the caller, so after a failure the next pull asks for the page after the missing one. I roll `this.pageIndex` back to `pageIndex - 1` only when `pageIndex > 1` and the field still equals the page that failed. That leaves refresh alone and skips stale responses. A test should check that load-more turns off when the last page fills `total`, and that a failed page 2 is requested again.